ForecastSource no longer fits the keyed item store contract it implements. That contract now works with a resolved environment as the location and with a generic request-based action entry point that returns an untyped result. It no longer has the old home-action dispatch or the getItems member. The source should compile against the updated contract. It must keep its current behaviour: loading and summarising entries, fetching a single key from the one source that owns it, closing its connections, and rejecting every action as read only with code 0.

Today ForecastSource takes a HomeActionEntry location and wraps the transport in a Handler2 client. It overrides dispatch(HomeAction) to return WidgetActionResult, and it overrides getItems. In loadEntries and getByKey it calls w(plan, client, now, null, 7) and passes the result through cn6.j, whose purpose is unclear but appears to be flattening nested entry lists. The store interface and the client type have moved on. The location is now a ResolvedEnvironment, the client is SourceClient, and actions arrive through execute(StoreRequest) returning Any?. getItems probably no longer belongs to the interface, so it has to lose its override modifier but stay a plain public function.

I replace the cn6.j wrapper with the standard flatten() on w's result, which assumes w returns a list of lists; I need to confirm that. refreshInterval.h() is now consumed through an explicit Long cast, which implies its declared return type is no longer Long. If it ever yields something else, the cast throws, so I should check what h() really returns. Clearing cachedItems before the fetch has to stay as it is, so that a failed fetch leaves getItems empty and not stale. The execute body keeps throwing StoreException with the same "read only" message and code 0.

Other code has to follow. The suspending frame that resumes SourceClient calls now references SourceClient and a different continuation base. EnvironmentMapping.planFor and toElement probably need overloads that accept ResolvedEnvironment, and that still needs a look. Tests should pin down four things: execute always throws code 0; getByKey returns null unless a fetched entry's key matches exactly; getItems is empty after a failed load; and flattening keeps every entry from every source.